Composable content in this file is wrapped in a home-grown ComposableLambdaHolder rather than the Compose runtime's own composable lambda type. Content parameters and cached lambdas should use the runtime's type, so the code matches what Compose APIs expect and fits the rest of the project.

Right now baseCache is built as a ComposableLambdaHolder from the key 148359292, an EmptyContentLambda(1) and the tracked flag false. The composable function near line 1062 also takes its content parameter as a ComposableLambdaHolder. That holder is our own wrapper. Other files are moving to the runtime's composableLambdaInstance and ComposableLambda, so this file has to follow. Otherwise its types will clash with callers, for example ComposeLambdaBlock, which will cast valueD to ComposableLambda and pass it on.

I'll build the value with composableLambdaInstance instead of writing another adapter around the holder. Its argument order is key, tracked, block, so I have to move the boolean and keep the key and false exactly as they are, because the key identifies the group. I'll change the content parameter to ComposableLambda and import composableLambdaInstance. The file already opts into InternalComposeApi. Any remaining users of ComposableLambdaHolder in this file or elsewhere still need a look. A test should check that baseCache keeps its key and still invokes the empty content.